The FHIR resource mappers build their JSON by calling the `JsonObjectBuilder` and `JsonArrayBuilder` constructors directly and then calling `.build()`. kotlinx.serialization probably does not offer these constructors as public API, so the mappers depend on library internals and can break when the library is updated. The mappers should use only the library's public JSON-building API and produce exactly the same JSON as today.

In `mapToFhir` for `LinkageResource`, I create a `JsonObjectBuilder()` for the resource and put `id` only when it is non-null. I then fill a `JsonArrayBuilder()` with two extension objects, type first and then reference. Each extension object comes from `JsonObjectBuilder().apply { ... }.build()`. Finally I put the array as `extension` and return `jsonObjectBuilder.build()`. Instantiating these builders directly is the problem. The public route is `buildJsonObject { }` and `buildJsonArray { }`, which return finished values, so no `.build()` calls remain.

The same pattern repeats in many mappers, including the practitioner workload status, organizational task template and MedCom letter mappers. I want a mechanical rewrite rather than an idiomatic one in each file. I open a builder lambda and rebind the old name to `this` inside it, for example `val extensionArray = this`. Then the existing `put` and `add` statements keep working unchanged. The enclosing `val` takes the built `JsonObject` or `JsonArray` once the block closes.

Nested builders, such as the meta profile arrays, have to close before their value is put into the parent. So the inner blocks close and the parent `put` now takes the finished element. The outer block wraps everything up to the final `put`, and the function returns the built object.

The output must not change. A null `id` is still left out, the type extension still comes before reference with the same urls, and the meta profile arrays still list the fixed profile first. Timestamp extension arrays are still written, even when empty, whenever timestamps is non-null. A test should compare the JSON for a resource with and without an id against the current output.